The Glide wrapper classes in app.auth3 are written against short, unclear names (`l_2`, `c_2`, `i_2`, and methods like `a`, `d`, `q`, `z`) instead of Glide's public API. They are hard to read, easy to break, and the Kotlin image delegate has to depend on a separate provider. The request manager, builder, options and extension helpers should use Glide's real public types and methods. Callers should still get chainable, typed builders, and existing `loadDrawable`, `loadUri` and `loadObject` calls must keep working. The Kotlin delegate should obtain its request manager through the app.auth3 helpers.

The request manager in this package currently extends `l_2`. It overrides `a(Class)` so that every builder it creates is a `GlideRequestBuilder`. It narrows `d()`, `i()`, `q(Bitmap)` and `u(String)` by casting the superclass result. It also offers `loadDrawable`, `loadUri` and `loadObject` helpers that cast `super.r`, `super.s` and `super.t`. Finally, it overrides `z(i_2)` so that stored options are always `GlideRequestOptions`. Nothing in those names says what they do. A reader has to know, by memory, that `a` creates builders and `z` stores options. The builder and options classes have the same problem, with methods like `s0`, `t0` and `w0`. I want all of them written against Glide's public vocabulary: `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`.

The core invariant does not change. Every narrowing cast holds only while the superclass creates its builders through the factory method I override, which becomes `as(Class)`. So `as` must construct `GlideRequestBuilder` from the inherited `glide` and `context` fields and pass `this` as the manager. `asBitmap` and `asDrawable` keep their casts, and I update the comment to name `as()` instead of `a()`. The options hook becomes `setRequestOptions`. It keeps the same rule: an incoming `GlideRequestOptions` is passed through unchanged, and anything else is merged into a new `GlideRequestOptions` via `apply(toSet)`.

I could simply rename the three helpers to call the public `load(Drawable)`, `load(Uri)` and `load(Object)` with casts. But that leaves callers who write `load(...)` directly with a plain `RequestBuilder` return type, even though the runtime object is ours. It is better to override the `load` overloads for Bitmap, Drawable, Uri, Object and String with a narrowed return type. Then `loadDrawable`, `loadUri` and `loadObject` become thin delegates to `load`, which keeps existing callers compiling without duplicating the casts. I import `Drawable` and `Uri` so the fully qualified `android.graphics.drawable.Drawable` spellings go away.

A few edge cases stand out. The `load(Object)` override must not capture calls meant for the more specific overloads. Java picks the most specific overload at compile time, so the Drawable and Uri helpers resolve correctly. In `setRequestOptions`, a `GlideRequestOptions` subclass cannot occur because the class is final, so the `instanceof` check is exact. If some code path in Glide builds a builder without going through `as`, the casts throw `ClassCastException`. The comments already warn about this, and I keep that warning.

Several other pieces must move with this class. The builder's constructor signature changes to take `Glide` and `RequestManager`, and its overrides move to the public names. The options class does the same. `GlideExtensions.glideOf` switches to `Glide.with` for both `Context` and `View`. Those casts to `GlideRequestManager` probably rely on a request manager factory registered elsewhere, and that still needs a look. In the Kotlin delegate, the listener override becomes `onLoadFailed` with a `Target<Drawable>`, and the encrypted-attachment check reads `rootCauses`. The delegate's `GlideProvider` import should point at `app.auth3.GlideExtensions` under that alias, so call sites stay unchanged.

Tests should pin down the following. `as(Bitmap.class)`, `asBitmap()`, `asDrawable()` and each `load` overload return a `GlideRequestBuilder` instance. `loadDrawable`, `loadUri` and `loadObject` behave exactly like the corresponding `load` calls. Setting a plain `RequestOptions` leaves the manager holding a `GlideRequestOptions` that carries the same settings, while a `GlideRequestOptions` is stored as given. A test of `glideOf` should confirm that the cast to `GlideRequestManager` succeeds in the app's configuration.